When applying for a job fails on the server with a known error code, such as a wrong invite code, a full roster, an already-submitted application or closed applications, the user gets no explanation. The app should show the known description of the error so users understand why the application did not go through.

Right now BusinessTask's completion path calls taskFailed(result) on failure and then notifies processListener if there is one. When no listener exists and the subclass doesn't surface the error itself, the failure is silent. BaseApiEntity.ERROR_DESCS already maps server codes to messages, so I'll add the apply-related codes 131–134 there. Then, as a fallback after taskFailed, I'll toast the description when there's no processListener, the result carries the exception as its result, the code is in ERROR_DESCS, and the exception isn't already marked processed. Putting this in the base class covers every task without editing each call site.

The processed flag is the edge case. Tasks that already show their own message must mark the exception so it isn't reported twice. UpdateUserPwdActivity's taskFailed, which calls showErr, needs setProcessed(true) before it does so. Other subclasses that surface errors themselves probably need the same check. The worker-jobs test should then wait for the "邀请码不正确" toast after a wrong invite code, instead of a fixed sleep, and confirm the activity stays open.